Finding which choice holds a saved value is written out by hand in several places. Both list preference views do it to pick their summary label, and the string list editor does it to preselect the dialog item. The copies can drift apart. One shared lookup should cover int and string choices alike.

Today IntListPreferenceView and StringListPreferenceView each loop over values and labels together, bounded by the shorter array, and set the matching label as the summary or null. IntListPreferenceView compares with ==, StringListPreferenceView with equals. StringListEditor.showDialog has a third loop to find the selected index before building the SingleChoiceDialog. An int list editor would probably need a fourth copy. I'll add a static indexOf to SingleValuePreferenceView that takes the array as an Object and walks it with java.lang.reflect.Array. That way one method handles int[] through boxed equals as well as String[]. It returns -1 when there is no match. I prefer this to two overloads because a caller like the dialog helper can then pass either array kind without knowing which it has.

The views then call indexOf and guard with i >= 0 and i < labels.length. That keeps a null summary when the matching value sits past the end of labels. PreferenceEditor gains a showListDialog built on indexOf, and StringListEditor delegates to it. Tests should check that the summary shows the matching label and stays null for unknown values, and that -1 comes back when no value matches.